The community (BBS) screens, including the create-question screen, still call several string-check, toast and swipe-back helpers under older or duplicate names, while the shared base activity and utility classes are moving to a single set of names. This mix makes the BBS code inconsistent with the rest of the app and leaves it tied to helpers that are being retired. The BBS screens should use the current shared helpers throughout. Users should see no change: the same empty-text guards, the same toast messages and the same swipe-to-close behaviour on the create-question screen.

The create-question activity uses three families of helpers that are being unified. For empty checks it calls `StringUtils.isEmpty` in some places and `!StringUtils.isNotEmpty` in `onSuccess3`. For messages it calls `ToastUtils.getInstance().show(...)`. In `onCreate` it calls `setSwipeBackEnabled(true)` before `super.onCreate`. The sibling BBS screens have the same spread, and some use still other names, `showToast` and `showTip`. So the same thing is written several ways depending on who wrote the file.

The fix is a rename to one vocabulary. Empty checks become `StringUtils.isNullOrEmpty`. Every toast becomes `showSimpleToast`. Swipe-back is enabled with `setSlidingEnabled(true)` from the base activity. I am not keeping thin wrappers with the old names in the utilities, because that would keep the duplication alive. The call sites are few enough to change directly.

Meaning has to stay identical, and a few spots need care. In `onSuccess3`, `!isNotEmpty(path)` becomes `isNullOrEmpty(path)`. That is the same only if `isNotEmpty` is exactly the negation of a null-or-empty test, so I still need to look at `StringUtils` to confirm it. I also need to check whether the old `isEmpty` trimmed whitespace or treated the literal "null" as empty, because `isNullOrEmpty` might not.

One check depends on that. `isContentValid` trims on its own and requires at least 5 characters, so it is unaffected. The speech-insert path is different. It checks both `speechText` and the focused field's current text, and with text present it inserts at the cursor and moves the cursor past it. Whitespace-only text could flip from "replace" to "insert" if the helpers differ.

The toast rename needs the same check. I should confirm that `showSimpleToast` uses the same duration and threading as `show` did. Otherwise the failure, no-network and content-hint messages would look or behave differently. The handler logic around them stays as it is. A non-empty String error message is shown, anything else falls back to `string_common_failed`, and -1 shows `string_data_nonet`. A response without an H5 url still dismisses the dialog and leaves the screen open with no toast.

For swipe-back, the call order matters. The sliding flag still has to be set before `super.onCreate`, which probably reads it during setup. ButterKnife binding in `initTitleBar` still has to run before `bindListeners` and `initAdapter`.

Beyond this file, the same renames have to go into the reply activity (including its `showTip` in `showMessage`) and into the all and latest BBS fragments. A project-wide search should confirm that no BBS caller still uses the old names, so the old ones can be dropped later. Tests should pin down the following:
- `onSuccess3` returns early for a null or empty path.
- `isContentValid` shows the hint and returns false for missing or short text.
- Speech text is inserted at the cursor when the field has text and replaces the field when it is empty. For example, cursor 4 plus "hello" puts the cursor at 9.
- Empty speech text does nothing.
- The handler falls back to the generic failure toast when `msg.obj` is null, not a String, or empty.
- The create-question screen can still be closed by swiping.